The filter screen's view holders build their RecyclerView layout managers with bare numbers for orientation (0 for the horizontal button row, 1 for the vertical lists). Readers have to rely on nearby comments or remember the framework's values to know what each means. The orientation should be stated by name everywhere the filter lists are set up, with no change to how anything looks or behaves.

In FilterViewHolder, the button filter branch creates a LinearLayoutManager with orientation 0 and a comment saying 0 means a horizontal row. The switch filter branch passes 1 with a comment saying it stacks vertically. The comments exist only to decode the literals. FilterItemViewHolder has the same pattern with 1 for the checkbox and radio button lists, and there are no comments there at all. I'll replace each literal with LinearLayoutManager.HORIZONTAL or LinearLayoutManager.VERTICAL. Those constants are 0 and 1, so runtime behaviour stays identical. The comments get trimmed to say what the layout does rather than explain a magic number. Defining local constants or a helper would just repeat what the framework already names.

The reverseLayout argument stays false, and the SpacingItemDecoration check and the adapters are untouched. The risk is swapping the two values, so I'll check that the button row ends up HORIZONTAL and the switch, checkbox and radio lists end up VERTICAL. A test could inflate each filter type and assert the layoutManager's orientation, which guards against future regressions better than a visual check.